In StudyPlanApi, the logic that builds the uwid list filters out words found in the "17001_alone" index list. That filtering appears four times, once in each branch: the plan branch, the group branch, and the review and non-review branches. Every copy uses the unclear local names `ms` and `sh`, so a reader cannot tell that one holds the excluded words and the other holds the remaining candidates. Please rename these locals so the filtering says what it does. Behaviour, results and ordering must stay exactly as they are. This is a readability cleanup.

Each branch that builds `uwidList` does the same thing. It starts from `reviewSubjectUwids.toList()`. If that list is not empty, it reads `DictDataHelper.readIndexList("17001_alone", "17204", 8)` into `ms` and copies the source into an `ArrayList` named `sh`. When `ms` is non-null it removes those entries from `sh`, and then it reassigns `sourceW`. Afterwards the plan, group and review branches wrap `sourceW` in an `ArrayList`, and the final non-review branch also calls `distinct()`. The names `ms` and `sh` describe nothing. The comment on the first copy is the only hint that the read list is the set of words to drop.

I am going to rename the locals in place: `ms` becomes `aloneUwids` and `sh` becomes `filtered`. These names say what the lists hold, and the existing comment already says that words in the "17001_alone" list are removed. The repetition across four branches suggests pulling the block into a helper. That would change structure as well as names, and I want this to be a pure rename that is easy to review. A parallel cleanup renames a local from `buf` to `launchScope` in another listener, so the intent is consistent naming and not refactoring.

Nothing semantic should move. The call arguments stay as they are. The null guard through `?.let` stays, so a null index list still leaves the copy unfiltered. The empty-source short-circuit stays, so `readIndexList` is still skipped when there is nothing to filter. `removeAll` on the copy still removes every occurrence of a matching uwid. I need to make sure the new names do not shadow anything in the enclosing function. The replacement also has to be complete in all four copies, so that no stale `ms` or `sh` reference survives and breaks compilation.

Because this is a rename, the test to write or keep is behavioural. A source list that overlaps the alone list must come out without the overlapping uwids and in the original order. A null alone list must return the source unchanged. An empty source must not trigger a read. The non-review path must still deduplicate.